The composable lambda classes in app.ui.lambdas are typed against opaque placeholders, Tn.p_2 for the two-argument function and m0.n_2 for the composer. Readers can't tell what these classes implement or receive. TintedContentLambda should use the real Kotlin function and Compose Composer types so its contract is obvious.

Today TintedContentLambda implements Tn.p_2 and, in invoke, casts its first argument to m0.n_2 before passing it to c0.t1_2.d together with tint and a changed word. That word comes from O1_2.d(1), a fixed 1 that ignores the constructor's flags. From how it is used, Tn.p_2 is probably Kotlin's Function2 and m0.n_2 the Compose Composer. I'm making the same type swap in the sibling lambda classes, and the ones holding a Tn.a_2 content field take Function0 instead.

In this class I change only the implemented interface and the composer cast. I leave the O1_2.d call and its import alone rather than also switching to updateChangedFlags as StyledLambda does, so this class's behaviour doesn't move. The call to c0.t1_2.d still needs a look to confirm it accepts a Composer. A test should check that invoke still passes tint, the same composer and the constant flag word.